The adapter type passed to every item delegate's `convert` method is called `x40`, a name that says nothing about what it is. Readers of `ChatLoadMoreItem` and the other item classes cannot tell what `listenerHolder` is. The type should carry a meaningful name so the delegates read clearly.

Today `ChatLoadMoreItem.convert` takes a fourth parameter of type `androidx.core.util.x40`, named `listenerHolder`. The method itself only checks `isForViewType`, binds the view with ButterKnife and checks `loadMoreListener`. The class `x40` is the multi-item-type adapter that hosts these delegates, but its name does not say so. I am giving the class a descriptive name, `MultiItemTypeAdapter`, rather than just adding a comment or a typealias. A comment would leave the unclear name at every call site, and Java has no typealias.

Because `ItemViewDelegate.convert` declares this parameter, every implementer must switch its import and signature at the same time. That includes `ChatLoadFinishedItem`, `CommentHeader`, the circle items, the VIP items that extend `BaseViewBindingHolder`, and the rest. Otherwise the `@Override` methods stop compiling. The parameter name and the method bodies stay the same. A clean compile of the whole project is the main check, plus a quick run of a chat list to confirm that load-more still fires.